Preference access in the tools manager, and in the other managers, presenters and views, is written against several inconsistent builder styles. Some calls use key/putValue/commit, some key/defaultValue, some getPreference/withDefault, and others useDefault/defV. The tools manager also calls isMineHeader() as a function. None of this matches the current PreferManager API, so the call sites need to follow its one typed builder form. Saving and loading the cached tool sections under "recordToolsOrContent" and new tools under "recordNewTools" must keep the same keys, defaults and JSON format, so cached user data still loads.

Right now ToolsManager writes the merged section list with PreferManager.getToolsPreferences().key(...).putValue(...).commit(). It does this in two places: the not-logged-in branch of the merge and saveToolSections. It reads "recordToolsOrContent" and "recordNewTools" through key(...).defaultValue("").get() and casts the result to String. The merge loop also calls toolSectionEntity.isMineHeader() as a method. The other call sites across the project use a mix of verbs for the same job: put, value, setValue, commit, save, useDefault, getPreference, withDefault and defV. The PreferManager API itself has probably settled on getXxxPreferences<T>() returning a builder with setKey, setValue, setDefaultValue, get and save. Every old spelling is then a compile error rather than a behavioural bug. The same reasoning applies to isMineHeader, which now seems to be exposed as a property rather than a function.

I'm mechanically rewriting each chain to the typed form. getToolsPreferences<String>() is followed by setKey, then setValue or setDefaultValue, then save or get. I'm not adding a small wrapper helper inside ToolsManager. The other files do the same inline rewrite, so keeping one uniform idiom is simpler to review. I am keeping the "as String" casts on the reads. With the type parameter they are probably redundant, but they are harmless, and removing them isn't needed for the migration. The keys stay exactly "recordToolsOrContent" and "recordNewTools", and the default stays "". That matters because existing cached JSON has to keep deserializing through the same Gson TypeTokens. The comment about the last header whose isMineHeader is false is updated to say property rather than call.

One thing I still have to check is that save() has the same persistence semantics as the old commit(). If save is asynchronous and commit was synchronous, a read right after saveToolSections could in theory see stale data. That needs a look in PreferManager. The logic of the merge is unchanged. mineHeaderIndex still tracks the last non-mine header and stays 0 when there is none, so leftover custom tools still go first in that case.

Other files have to move together with this one: TagsManager, JAssistMgr, UserSearchEventOperator, AssistHeaderView, HomeScreenPresenter and AllTagPresenter. They follow the same pattern, along with a few related API shifts such as JAssistMgr.getHelperId() and loadTagFromCache. A test should round-trip a HashMap of section lists through saveToolSections and loadToolsFromCache and get an equal structure back. It should also check that an unset key yields an empty map rather than throwing. Ideally it also checks that a payload written in the existing format still loads.